The button fragments that show a full-screen ad before opening a remote screen, including Remote42Fragment, rely on a callback type and methods whose names (i_2, e, c, z, A, C, D, F) are unclear. That makes the ad flow hard to read and maintain, and ties it to something other than the standard ads SDK API. The fragment should use the Google Mobile Ads full-screen content API directly, with each ad event handled under a name that says what happened. Logging and navigation should behave as they do today.

Today, when the button is tapped and SessionHolder.session is set, the fragment calls session.e with the host Activity and then session.c with an anonymous a2.i_2. That callback overrides z, A, C, D and F, and the names say nothing about when each one fires. From the bodies I can tell that C logs at error level and A clears the shared session before navigating. The others only log.

I am moving this to the real SDK surface. session.show(activity) replaces e, and setFullScreenContentCallback with a FullScreenContentCallback replaces c. The overrides map as follows: z becomes onAdClicked, C becomes onAdFailedToShowFullScreenContent(AdError), A becomes onAdDismissedFullScreenContent, D becomes onAdImpression, and F becomes onAdShowedFullScreenContent. The bodies, the log calls and their StringDecoder arguments stay the same. Only the signatures change, plus the new AdError parameter, which I don't use yet.

The same rewrite is needed in RemoteButton72, 96, 496 and 542, because they share SessionHolder.session. Other fragments and the declared type of SessionHolder.session probably need the same change. That still needs a look so everything compiles against one interstitial type. The (Activity) i() cast and the call order, show before registering the callback, stay as they are. The order deserves a separate look.

A test should tap the button with a session present and drive each callback. Dismissal should clear SessionHolder.session and navigate. A show failure should log at error level. Impression, showed and clicked should only log. With no session, nothing ad-related should be called.